The agent base class hard-codes magic values in a few places. It tests event types against the bare number 1 to decide between removing and adding reported data. It also repeats the literal 30000 as the fallback publishing interval, both at initialization and when the configuration changes. Anyone reading reportData has to know that 1 means "delete", and the two copies of the default could drift apart. The code should use the project's existing named event-type and default-interval constants so the intent is readable and stays in one place. Runtime behaviour must not change.

Both reportData overloads, the NetworkData one and the DataPair one, call evHandler.updateOutstandingEvents and then branch on evType == 1. That branch removes the first equal entry from curData, and any other type appends. The DataPair overload also uses the same test to choose between objectDeleted and objectAdded on each ChainedAgentCallback in listeners. The comment above the NetworkData version describes this as "Event type 1". Separately, getPublishingInterval gets the default 30000L in two places: during initialization and in the property-change handler when publishingInterval changes. Nothing is broken. The problem is that the meaning lives in numbers, and the default is duplicated.

I could add private constants in this class, but that would create another definition next to ones the project already has. NicEvent already defines the event types, and DELETE is the one these branches mean. An agent-level constants holder already exists for the publishing-interval default, and it appears to be reachable here without an import. So I'll import NicEvent, compare against NicEvent.DELETE, and pass ActiveAgentConstants.AG_PUBLISHING_INTERVAL_DEFAULT at both call sites. I'll also reword the reportData comment to talk about a DELETE event rather than type 1.

This only holds as a pure rename if the values match. I still need to confirm that NicEvent.DELETE equals 1 and that the default constant is 30000 in milliseconds, not 30 in seconds. The comment near the initialization says the property is in seconds and that an absent value gives 30000 ms, so the default must already be in ms. If either value differs, this becomes a behaviour change and has to be handled that way. I should also check the rest of the file for other bare 1 or 30000 comparisons that mean the same thing, because converting only some of them would be confusing.

Tests should pin down the existing behaviour. A DELETE report removes one equal entry from curData, and in the DataPair path it fires objectDeleted. Any other event type appends, so duplicates can build up, and fires objectAdded. With no publishingInterval property, the interval is 30000 ms both after initialization and after a configuration change that touches that property.